In the user search results, and in the admin, muted and blocked lists, a row whose anchor or user level has no matching level entry can show a level badge left over from another user, because recycled rows keep their old image. Such rows should show no badge.

Today, in the search adapter's view holder, I look up the anchor level with getAnchorLevel and the user level with getLevel. I only call ImageLoader.loadImage when the LevelBean is non-null. When the lookup returns null, levelAnchorView and levelView are left alone, and the comment even says so. Because RecyclerView reuses holders, a row bound earlier to a user with a known level keeps that thumbnail, so the wrong badge shows. The cleanest fix is an else branch that calls setImageDrawable(null). I prefer this to hiding the view, since changing visibility could shift the layout and would then need resetting on the known-level path too. I also update the comment.

The same pattern exists in LiveAdminListAdapter, LiveShutUpAdapter and LiveBlackAdapter, so I fix those the same way. It is worth checking whether other adapters call getLevel in the same way. A test should bind a holder to a known level, rebind it to an unknown level, and confirm the image is empty, for both views in the search adapter.